When the "show date and time" widget setting is turned off, the transparent widgets still show their AM/PM marker while the date and hour around it disappear. This leaves a stray "AM" or "PM" on the home screen. The marker should appear and disappear along with the date and hour so the switch hides them all together.

In BaseWidgetProvider the show-date-time setting becomes one visibility value, dateTimeVisibility. That value is applied to tv_widget_date, tv_widget_hour and tv_widget_hour_type. The transparent layouts keep their AM/PM marker in a separate view, tv_time_type, and the setting never touches it, so the marker stays visible. The simplest fix is to apply the same dateTimeVisibility to tv_time_type at that same spot. RemoteViews visibility calls target view ids, and layouts without that id probably just skip the action, so I don't need a separate path per layout. I should still check that layouts lacking tv_time_type render without error.

For the test, I'll extend theDateAndHourFollowTheShowDateTimeSwitch in WidgetProviderTest. It already places a regular 4x1 widget. I'll also place a WidgetTransparentProvider_4x1 using view_widget_transparent_4x1, unlocking it first with WidgetUtils.unlockWidget under "Transparent[4x1]". Then, for both true and false, the test asserts that tv_time_type has the same visibility as the date and hour.